The startup config loader still fetches the brand alias through an older BrandHelper call that takes BrandHolder as an argument. Other call sites across the app are moving to updated helper APIs. This loader should match, so that the startup config is still loaded for the current brand after that shift.

Right now StartupConfigLoader waits 500 ms when isConfigLoaded is exactly false. It then calls urlConfigRepo.loadConfig with BrandHelper.currentBrandAlias(BrandHolder) and stores the result on urlConfigRepo.config. The brand lookup is the only part that depends on the old BrandHelper shape. Elsewhere the same kind of move is under way: CmsViewModelProvider.getInstance drops its argument, isActivityAlive becomes an extension, and RemoteConfigRepository properties become getters. So BrandHelper probably now exposes getCurrentBrandAlias as a member that needs BrandHelper in scope, and it no longer takes the holder.

I plan to call it inside with(BrandHelper) and drop the BrandHolder import, which is no longer used. I will not try to keep the old one-argument form, because the helper is moving away from it. The delay condition and the config assignment stay as they are. A test should check that loadConfig gets the current brand's alias, that the delay happens only when isConfigLoaded is false and not when it is null or true, and that urlConfigRepo.config holds the loaded result.